The buy/give SKU dialog is known in the code as GoodsBuyFragment, and its helpers call LiveData through terse names like m(...) and d(). Both hide what the code does. The dialog class should carry a name that says what it is, and LiveData updates should use the standard setValue/getValue calls, so the mall purchase flow is easier to read and maintain.

GoodsBuyObserver handles the ApiRequest result that comes back after a buy or give. It always hides the loading dialog through owner.dialogLoading(false, true). On success, when the view model is not in give mode, it clears the buy view model's purchase event by calling purchaseResult.m(null). It refreshes the wallet after every success. Its owner field, its constructor and its local variable are all typed as GoodsBuyFragment. Since the dialog class is being renamed to MallBuySkusDialog2, those three types have to change together. If any are missed, compilation fails. That is preferable to a silent mismatch.

The opaque m(null) call should become setValue(null) on the view model's live event. I am exposing that event through getLiveEvent() instead of reaching the field directly. Probably it is the same event that purchaseResult names now, but I still need to confirm that in GoodsMallVM. The same rename reaches every place that uses the dialog: SkuItemClickListener, GoodsBuyClickListener and the click handlers that open it with a "data" bundle. Two of those callers, ActionClickListener2 and FragmentClickHandler, also move from showDialog to the standard show. Elsewhere, other .m(...) and .d() calls change to setValue and getValue. A test should check three things. Buy mode posts null to the event. Give mode leaves the event untouched. Loading is hidden on both success and failure.